The homework detail screen uses safe-call operators on values that are already non-nullable, such as the `Homework` passed to `setUpHomeWork` and the link object in the URL click callback. The compiler warns about each one, and they mislead readers about nullability. Remove that noise without changing behaviour.

In `setUpHomeWork(homeData: Homework)` the parameter type is non-null, yet `homeData?.senderId`, `homeData?.subject` and `homeData?.senderProfilePic` still go through safe calls. The next check, `homeData.description`, already uses plain access, so the function is inconsistent. In the URL click lambda, `urlObj` is likewise accessed directly in `Log.i(TAG, urlObj.url)` and then with `urlObj?.url` in the null check and in `Uri.parse`. If `urlObj` could actually be null, that log line would already throw first, so the `?.` adds nothing. Swapping these for plain `.` access clears the warnings and makes the code reflect the real types.

The null checks on the fields stay as they are. `url` and `senderProfilePic` are probably nullable properties, so `if (urlObj.url != null)` and `if (homeData.senderProfilePic != null)` still guard the intent launch and the Glide load. Behaviour does not change, so a test only needs to confirm the screen still shows sender, subject and picture, and that tapping a link still opens the viewer.